The base class for everything in the diagram tree, covering pages, groups, viewlets, connectors and text fields, is called `AppSettings`. That name suggests a configuration object, so anyone reading the selection, delete or collect code has to learn that an "AppSettings" is really a node with a parent and children. The class should be renamed `Node` across the codebase, with every use following the new name, so the code reads plainly. Behaviour must not change: selection, deletion, link cleanup and undo should all work exactly as they do now.

In DeleteAction the diagram base type appears in several places. It is the type returned by SelectionResolver.getSelection(). It is the cast on each element of QSelectionManager's selection list before that element is detached through getParent().removeChild. It is the type of the parentAfter local, the cast when a page is removed from selectedPages, and both parameter types of collectRemovals, which walks getElementNodes() to gather links and bindings. The code does nothing settings-like with any of these. It only uses tree operations, which is why the name is misleading.

I am doing a straight rename of the class and not adding an alias, such as a `Node` subclass or interface that leaves `AppSettings` in place. With two names, the casts here and the removeChild overrides would have to choose one, and the confusion would stay. So in this file I change the import to com.lorrodor.shasta.diagram.Node and swap every type reference, and I touch no logic. The same edit goes elsewhere: CollectAction, ForEachItemAction (its abstract applyToItem signature means subclasses must follow), ItemGroup, which extends the base, overrides of removeChild such as TextFieldItem's, and the settings panels that fill combo boxes with tree items. Selection-manager return types are probably generic over the base type as well and need a look. Any subclass that overrides collectRemovals must change its signature too, or it will quietly stop overriding.

`Node` could collide with another `Node` type imported in some file, such as org.w3c.dom or a Swing tree node. I need to check the imports wherever the class is used. A successful compile is the main check. Beyond that, existing delete tests should still pass: deleting a page removes the links and bindings that point to it, and undo restores it.